HasPermission in the NativeHelp Android helper compares the result of the permission check against a bare 0. A comment is the only thing that explains what that 0 means. The check should compare against the named Android constant so that readers can see what it tests without relying on the comment.

Right now HasPermission takes the Unity activity, gets its application context, calls checkCallingOrSelfPermission, and compares the result to the literal 0. The Javadoc has to point out that 0 means PackageManager.PERMISSION_GRANTED. That is a magic number hidden behind a comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The comment then only needs to say that the check covers the calling process or this app.

The constant's value is 0, so behavior does not change. Granted returns true, and denied, which is -1, returns false. I'm not touching the context choice or the method signature, so callers on the Unity side stay as they are. A simple test should confirm that a declared, granted permission gives true and one the app lacks gives false.